On the predictions start page, opening the career's licence sheet (tap the licence image, then "More" on the snackbar) and then rotating the phone goes wrong. The sheet's activity and licence list live only in fields, so the system rebuilds it empty. After a rotation the page should come back with no sheet open, and the licence button should open the sheet again as usual.

CCBottomSheetDialog keeps its activity and licence entries in plain fields set when the sheet is built. When the screen is recreated, the fragment manager restores the dialog fragment on its own, through a path that never fills those fields, so the restored sheet has nothing to show. The simplest fix is to check savedInstanceState in onCreate. If it is non-null, the sheet is being restored, so I call dismiss() and return before setStyle runs. I am not trying to save the licences into the bundle. The entries are probably not parcelable, and the page can always reopen the sheet from its licence button.

The test adds one licence entry (link, image, attribution) to the career in the seeded store, signs in, and launches PredictionFirstActivity. It then taps ccImg and the snackbar's More action, and asserts that the shown dialog is a CCBottomSheetDialog. Next it recreates the activity and asserts that no DialogFragment is left among the fragments. It runs the same steps on the rebuilt page, reading the binding again from the content view, to prove that the button still opens the sheet. Dismissing inside onCreate needs to leave no fragment behind after idling, which this check covers.